The encounter screen no longer builds after the project moved to the newer banner library and the member-selection and payment entry points changed shape. The VIP-promotion banner still uses the old image-loader style, and the calls that open member selection and start a payment use signatures that no longer exist. The screen needs to build again with the same behaviour as before: the drawable-only VIP banner autoplays with a 5000 ms interval, code 20202 opens member selection with type "1", and the VIP purchase dialog still starts a payment with its name, price, pay type, id and "1".

The screen currently sets up vipBanner by giving it a list of drawable ids through setImages and an anonymous ImageLoader whose displayImage casts each path to Integer. It then calls isAutoPlay(true) and setDelayTime(5000) before start(). The newer banner library drops that loader model in favour of adapters. The other migrated screens in this change, VipDelegate and the new MessageDelegate, import BannerImageAdapter and BannerImageHolder, so I'll follow the same pattern. I'll make an adapter typed on Integer over imagePaths and set the resource on holder.imageView in onBindView. I'll also carry the timing across by using isAutoLoop(true) and setLoopTime(5000), so the 5-second rotation stays the same. The Integer cast becomes redundant once the adapter is generic over Integer. It is harmless, and the existing comment about drawable ids still holds, so I'll leave it.

Two call sites, one in the like/swipe response and one in the other 20202 branch, call SelectMemberDelegate.newInstances("1"). That factory now takes a second argument. VipDelegate passes an empty string, so I'll do the same and keep the first argument "1". What that second value controls is unclear from here. An empty string probably means the old default, but I should check the factory to confirm it behaves like before when the value is empty.

The purchase dialog calls FastPay.create(...).setPayResultListener(...).PayRequest with dialogName, dialogPrice, payType, payid and "1". PayRequest now takes an extra leading parameter. I'll pass "" there, which leaves the existing values in their old relative order. The meaning of the new first parameter still needs a look in FastPay. If it turns out to matter for this screen, an empty string may not be right.

After the swap, the Context and ImageView imports need checking. ImageView is still used for fields like iccancle, but Context may only have been used by the old displayImage and could be left unused. A test should pin down three things: the banner binds each drawable id from imagePaths and loops at 5000 ms, code 20202 opens member selection with "1", and tapping pay still passes the same name, price, type, id and "1" into the payment request.